Several screens reference string resources through the shared string resource object by names that it does not currently provide. Examples are the support grant terms title and body, the startup decline and confirm-again dialogs, the social sign-in "no account" messages, auto-invest tags and titles, bank details and IBAN labels, and scheduled transfer day counts. Because of this, those callers cannot build or cannot show their text. Each of those names should resolve to the string of its matching resource key, without changing what is already placed in the map, so the affected screens display the right text again.

Right now this object keeps a set of lazily resolved string properties and a populate method that copies their values into a map under snake_case keys, for example map["galtaria_cards_add_funds"] = galtariaCardsAddFunds.value. Callers across features also read properties from the object directly by name. For about thirty of those names there is nothing to read: ACCEPT_SUPPORT_GRANT_TERMS_BODY, the STARTUP_DIALOG_* and STARTUP_BUTTON_* entries, SocialSignInNoAccountMessage and its named variant, the autoInvest* tags, bankDetails, recoveryNoPhone, scheduledTransferDays and others. The resources behind them probably exist under Res.string, but the object gives callers no way to reach them by the name they use.

The fix is to declare each missing name on the object as a Lazy<StringResource> that returns the Res.string entry for its key. I'm using the same Lazy wrapper the existing properties use, which is what the .value reads in populate point to, so callers access them the same way as the rest. I'm marking them @JvmField so they appear as plain static-style fields to any Java or JVM caller instead of getters. That matters when a caller expects field access. The names are odd. Some are SCREAMING_CASE, some PascalCase, most camelCase. I'm keeping them exactly as callers spell them, because renaming would just move the breakage to the call sites.

An alternative the code suggests is to add these as map entries inside populate. That doesn't fit. The callers read properties, not map keys, and changing populate would also change the map's contents, which other consumers may depend on. I'm leaving populate and the map untouched and adding the new fields after it with a short comment explaining why they exist. The neighbouring objects get the same treatment for their own missing names, such as StringResources2, StringResources8, StringResources10, StringResources15 and StringResources18, so the pattern is the same everywhere.

Ordering is worth a thought, because the existing comment near populate cares about properties being declared before it. These new fields are never used by populate, and they are lazy, so declaring them after it has no effect on what the map receives. Nothing resolves until a caller reads .value, so object initialisation stays as cheap as before. Each key still has to be checked against the generated Res.string accessors, for example transaction_status_refund_available_title and waiting_for_tge_label. A misspelled key would only show up as a compile error there, and it needs a look rather than an assumption.

Beyond this object, I still need to confirm that every caller's spelling matches exactly. A name that appears both here and in another resource object could confuse imports, so that also needs checking. Format strings such as scheduledTransferDays, bankDetailsPersonalIbanTime and SocialSignInNoAccountMessageNamed take arguments, and callers must keep passing them the way they did.

A test should pin down that each new field's value is the Res.string resource with the matching key, iterating over the pairs so no entry maps to a neighbour's key by copy-paste mistake. A second check should run populate and assert that the map's key set is unchanged, so adding accessors doesn't quietly alter it.